The callbacks that show a toast after an action (praise, cancel praise, comment, publish, style update) implement BaseActivity.ActionCallback under different method names and call several different ToastUtils helpers for the same job. These should follow one callback contract and one toast call, so they behave the same and are easier to maintain.

Today CancelPraiseCallback2 overrides onDone and shows R.string.cancel_praise through ToastUtils.showTextRes. Its class comment says it runs through runCallback. Sibling callbacks differ. Some override showMessage or execute, and some call show3, showMessageRes, showMessage, show or showText. The comments name runCallback or runAction. All of them are meant to fire after the waiting state ends. I want one hook, onDismiss, that is driven by dismissWaitingWithCallback, with ToastUtils.showShort for both resource ids and plain strings. The alternative is to keep per-class names and only alias the toast helpers, but that leaves the interface fragmented, so I'm settling on one method name.

Here I rename onDone to onDismiss, switch to showShort with the same activity and string resource, and update the comment. The interface, dismissWaitingWithCallback and the showShort overloads live elsewhere and still need checking, as does every caller of the old names. A test should confirm that dismissing the waiting state calls onDismiss once and shows the cancel text as a short toast.